The schedule edit tests trigger toolbar actions (save, edit, edit all events, delete) by firing the menu entry on the toolbar's menu object directly, rather than the way a user's tap would reach it. They also act on forms and confirmation dialogs as soon as the expected text appears, even if the screen has not finished loading. That makes the tests weaker evidence that the app works, and probably timing-sensitive. These tests, like the other feature tests, should press toolbar items as a user would and should only act once the screen has settled.

Right now the schedule edit tests fire toolbar actions through `menu.performIdentifierAction(id, 0)`. The `save()` helper does this on `R.id.toolbar`. The edit, edit-all and delete tests do the same on the toolbar returned by `openEvent`. After `form` sees "Berlin", it reads the name field and hands the form back at once. The game test types notes right after its wait. The delete test taps the delete confirmation as soon as the menu action has fired. Nothing waits for leftover work on the screen, so a tap or a typed value can probably land on a view that is still being filled in or animated.

`performIdentifierAction` runs the menu entry in code. It does not necessarily go through the route a real tap on the toolbar takes, so a test can pass even when the visible item is missing or not wired up. I'll route every toolbar action through `Screen.menu(toolbar, itemId)`, the shared helper the other feature tests use for the same purpose. The assignments, lineups and schedule tests are moving to it in the same way, so the whole suite presses toolbar items one way and any fix to that path lands in one place. The assignments and lineups tests also swap `performClick()` for `Screen.tap`, so it makes sense to do the toolbar side here too and not leave this file as the odd one out.

For timing, I'll call `AvailabilityTest.settle()` at the points where a screen has just become ready and the test is about to interact. That is inside `form()` after the "Berlin" wait, in the game test after its form wait, and in the delete test between opening the menu and tapping the confirm button. Putting it inside `form()` covers both the single-event and the edit-all-events paths without repeating it. I'll reuse the existing helper rather than adding a fixed sleep or a separate wait per test. That keeps the waiting logic consistent with the other files and avoids guessing at delays.

Each test's checks stay as they are. Editing an event from its details should still store the new notes. The game edit should still keep its game type after saving. Deleting should still remove "Car wash" from the store and close `EventDetailFragment`. Editing all events of a repeating series should still reach all three occurrences. The `Toolbar` import may no longer be needed in this file once the typed `Screen.view<Toolbar>` call goes away, and that needs a look.